The shared click dispatcher no longer matches the classes it drives, and it misbehaves in places. It refers to old names for the load-more adapter, the date listener and several dialog fields, so it fails to build. Ticking "don't remind" on the lock-start tip still leaves the tip switched on. The loading dialog's button starts the lock guard when it should share to QQ. The WeChat login branch sets a share flag when it should pause the lock guard. The dispatcher should build again, and each button should do what its screen promises.

ClickDispatcher is one OnClickListener that switches on an integer type and casts its target to the matching screen or dialog. Several of those targets have changed. CustodyDurationDialog now exposes its state as public fields named mSelectedHour, mSelectedMinute and clickListener. It also appears to be moving its save handling over to the dispatcher. The date dialog calls its callback dateListener, and DateSelectListener now lives in app.callback. LockBackgrounds holds the music list as bgMusicList. TipDialog names its fields confirmListener, styleMode and checkboxChecked. The load-state adapter comes from the adapter4 package. The dispatcher still uses the old names everywhere, so the first job is to point it at the current ones.

For case 0 I should not keep calling the static helper g on DefaultTrailingLoadStateAdapter. The adapter4 version has a public invokeLoadMore, so I cast the target and call that. This trigger is readable, and it does not depend on a helper name that could change.

Some branches are wrong, not just stale. The WeChat login branch in case 1 sets ShareUtil.authRequested. What the app really needs while the user is away in WeChat is probably for the lock guard to stop pulling them back. So it should call LockGuard.Companion.setBypassEnabled(true). I keep the existing order: the flag is set before the request is built, and it stays set even when wxApi is null and nothing is sent. Case 10 on LoadingDialog2 calls LockGuard.start. That button is meant to share, so it becomes ShareUtil.shareToQQ(dialog.activity, null). It still leaves the dialog open, as before. The two helpers look like they were swapped between these branches.

The TipDialog branch has an inverted meaning. "spKeyLockTipStart" means "show the tip before a lock", but a ticked "don't remind" box writes true into it, which keeps the tip on. I write the negation instead, so a ticked box stores false. I keep the guard that only type 2 dialogs write the key, and only when the box is ticked. An unticked box leaves any stored value alone, which matches the current rule that unticking never clears anything. The confirm listener still runs before the write, and the dismiss still comes after it. The comment should state the intent correctly, not the old inverted rule.

The custody branch keeps its flow. It converts the hour and minute, where an empty or unparsable value counts as 0. It rejects durations under the minimum, stores the JSON under "spKeyCustodyInfo", and only then calls the save listener with tvDialogSave. It just reads the renamed fields. The music branch still stores only the selected entry's name, and selectedIndex must still be a valid index into bgMusicList. I should check the other callers of these dialogs, such as the pay-to-unlock screen that wires its WeChat button through this dispatcher. They need to construct it with the type numbers unchanged, and any other code that reads the old field names needs a look too.

Tests should cover these points. A type 2 TipDialog with the box ticked leaves "spKeyLockTipStart" false. With the box unticked, the key is left untouched, and a non-type-2 dialog never writes it. The confirm listener fires before dismissal. The custody save reads the preset hour and minute, rejects short durations, and stores the JSON before the listener runs. The music save writes the name from bgMusicList. The WeChat login enables the guard bypass even when wxApi is null.